The bit panel listeners no longer compile. The generated view binding now exposes the background, display, primary button bar and bit grid under different field names: linearLayout2, linearLayout3, linearLayout4 and gridView. BitLayoutListener and BitLayoutListener2 still refer to the old names. Both listeners need to build and size the bit grid exactly as before, in both landscape and portrait, and still detach after running once.

BitLayoutListener measures the background row and divides its height by four in landscape. A missing activity or configuration falls through to the portrait formula, which subtracts the display and button bar heights first. At the end the listener removes itself from the background's view tree observer. It reads these views through binding.layout02, layout03 and layout04. The ids in the layout have changed, so the binding fields are now linearLayout2, linearLayout3 and linearLayout4 and the old accessors are gone. The fix is to point each accessor at its renamed field and keep the arithmetic untouched. Renaming the ids back would also work, but other code is probably already written against the new names, and BitLayoutListener2 is moving to them in the same change.

One pairing matters most. The listener must detach from the same view it was registered on, which is probably layout02, now linearLayout2. If I map it to the wrong layout, removeOnGlobalLayoutListener quietly does nothing, and the handler keeps firing on every layout pass. Where the listener gets registered still needs a look to confirm it uses the new name. A test should check that the grid height is the background height over four in landscape. In portrait it should be the background minus the display and button bar, over four. It should also check that the callback runs only once.